The one-shot movie encoder has two robustness problems. The encode state and error values are written by ffmpeg callbacks on one thread while the worker polls them from another, so the worker may never see the updates and can hang or miss a failure. Also, cropping an image leaks its input stream if decoding throws. Both should behave reliably.

The encoder keeps `encodeState` as a field of `SayuOneShotMovieEncoder`, and the anonymous `AsyncTask` keeps an `error` field. The ffmpeg callbacks advance these from another thread while the background worker polls them. Both are plain ints, so the Java memory model gives no visibility guarantee. The polling thread could keep reading a stale value and spin forever, or never notice an error. Marking both `volatile` is enough here. The pattern is one writer setting a value and another reading it, not a read-modify-write that would need atomics or locking. `cancelled` and `progressRatio` probably deserve the same look, but I'm limiting this to the two fields the callbacks drive.

In the crop helper, the second `FileInputStream` is closed only after the region decode and the scaling finish. If `BitmapRegionDecoder.newInstance` or `decodeRegion` throws, the stream leaks. I'm putting the decoder creation and `decodeRegion` in a try/finally that closes the input. Scaling happens afterward, since it doesn't need the stream. A test should check that the stream is closed when decoding fails, and that a normal crop still returns a bitmap scaled to `resize_width` on both sides.